The Robolectric tests can start the replacement backend, but they cannot get a customer signed in. Any test of a screen behind login (dashboard, balances, loans, savings) would have to fake the session by hand, and that drifts from what a real device does. Under Robolectric the app also lacks two things a device gives it: a signing certificate in its package info, and Picasso's content provider. Tests need a way to activate and log in a customer against the backend exactly as the app does. It should also be possible to point tests at an already running backend with -Dbackend.url.

Today `Backend.start()` is synchronized and runs its setup once per test JVM. While `url` is null it takes a free port from a throwaway `ServerSocket(0)`, builds an address on 127.0.0.1 with that port, starts the server from stubs/server, and writes the address into the `backend.url` system property. Besides that, the class has `await`, which runs the main looper until a condition holds, and `lastSms`, which reads the backend's `otp?msisdn=` endpoint. Nothing in the class signs anyone in, and nothing makes the Robolectric application look like an installed app.

The job tests I want to write, starting with the accounts dashboard, need a customer who is activated on this device and logged in, with the user keys loaded. Writing preferences directly would mean copying the app's storage format into the tests. It would also skip the key exchange, which is probably what the later encrypted requests depend on. Going through the activation screens in every `@Before` would be slow and would test the wrong thing. So I'll drive the app's own non-UI path. `ServiceRequests.sendProductRequest` sends MBACTPRE, which makes the backend send the activation SMS. I read that SMS through `lastSms` and parse it with `ActivationParser.parseActivation`, as the SMS receiver does. `ServiceRequests.activateProduct` then sends MBACT with that code and the PIN. The reply goes into `AppUtils.loginUser` and `AppUtils.resetActivationFlags`, and `BankHelper.loadUserSession` then loads the session and fetches USK. Before any of this, the installation id and subscriber identifier are read, the alias is set, the app and user keys are restored from the app's prefs file, and an `AesCipher` is built the same way the app builds one.

Some app code probably reads the signing certificate from the package info, and Picasso expects its provider to be running. Robolectric supplies neither. I'll fill the signatures on the shadow package manager's package info with a fixed placeholder `Signature`, and create `PicassoProvider` with `Robolectric.buildContentProvider`. Robolectric probably builds a fresh application for each test, so this host setup has to run on every call to `start()`, not only the first. The server start stays once per JVM.

I also want to reuse a backend that is already running. `start()` will first take `url` from the `backend.url` property and start a server only when that value is empty. An unset property and an empty one therefore behave the same. AppStart will print the address it gets from `Backend.start()`, and its doc comment will mention the option.

On edge cases: each of the two backend replies is checked with `status == 1`, and the failure message includes the whole JSON so a broken stub is easy to diagnose. The display name is the first `*`-separated field of `cust_details`. The country is Kenya's, the code is "254", and the prefs file name must match the app's exactly. `RuntimeException`s pass through unchanged, and checked exceptions are wrapped in `IllegalStateException`, so callers in `@Before` need no `throws` clause.

To check all this, `AccountsJobsTest` calls `signIn` in `@Before`, opens `DashboardActivity`, and answers the passcode screen. The test should pin down that account balance rows appear, that the header is visible, that the total starts with "KES ", that the PIN ends up in `savedPin`, and that at least two months of totals exist. The shared `JobSteps` helpers will serve the loan and savings tests the same way. There is also a gap: the amount field's `afterTextChanged` in `TopUpMobiloanFragment` is empty, so it does not reload the durations when the amount text changes. I'll make it parse the amount with commas and dots stripped, and fall back to 0 when the text is not a number.